The zikir add/edit bottom sheet cannot come back after the activity is recreated, for example on rotation or process restore. Its only constructor takes arguments the system cannot supply, so restoring it fails. It should close cleanly instead, like the other namaz sheets, and a restore test should cover it.

EditZikirFragment takes its model and its complete and remove callbacks as primary constructor parameters. The fragment manager re-instantiates fragments through a no-arg constructor, so after recreation it cannot build this sheet. The callbacks are lambdas tied to the caller and cannot go into a Bundle, so there is nothing meaningful to restore. I give the class a no-arg primary constructor and keep a secondary constructor with the old signature, so existing callers probably stay unchanged. The fields become nullable vars. In onCreate, a missing completeListener means the system created the sheet, and I call dismissAllowingStateLoss. The save and delete paths then invoke the listeners null-safely.

The test sits in NamazSheetsRestoreTest beside the ZikirListBottomSheet case. It opens the More page at index 2, clicks add_zikir_button, recreates the activity, and checks that closesOnRecreate sees the sheet closed rather than crashing or lingering.